The survey route callback calls `BaseActivity.openDeepLinkAndFinish` with the argument names `deepLinkRedirectUrl` and `params`. That method's parameters are being renamed across the app, so these calls need to match the new names. The callback must still open the web view screen or the survey screen with the same query params.

In `SurveyRouteCallback`, both branches build a `params` collection and then cast `navigation` to `BaseActivity` and call `openDeepLinkAndFinish`. One branch targets `talkonline://screen/web_view_screen` with extras that include the new-task and clear-task flags. The other targets `talkonline://screen/survey_screen` with `survey_locked` and `navigateToHome` set to true. Both calls pass their arguments by name, `deepLinkRedirectUrl` and `params`. Because of that, renaming the parameters on `BaseActivity.openDeepLinkAndFinish` to `deepLink` and `deepLinkQueryParams` breaks the build here.

The fix is to update the named arguments in both calls. The URLs, the params contents, the cast and the branching stay exactly as they are. I keep named arguments instead of switching to positional ones because they make clear which string is the link and which map is the query. I still need to check every other caller of `openDeepLinkAndFinish` across the project. A test should confirm that each branch still opens the right screen with the same query params and then finishes the activity.